After a new code or campaign is created, choosing the success dialog's option to see the detail is meant to open the new promotion's detail screen. It does not. The choice should reliably land the merchant on the new code's or campaign's detail.

In CampaignOptionListener.onReset, AdsNavigator.dismissListener() is called twice. The code then calls this.fragment.getParentFragmentManager() to add PromotionDetailFragment under its class name as tag. Those two dismissals probably pop the form fragment itself. Once popped, the form is detached and has no parent manager to return, so the call fails or has nothing to work with. The fix is to read the parent manager first, keep it in a local, and pass that local to FragmentNavigator3.addFragmentWithTag. Moving the add ahead of the pops would not work: the pops would probably take the new detail off again.

CreatePromotionFragment's onReset has the same order and needs the same fix, one for codes and one for campaigns. A test should create a code and a campaign through the form, wait for PromotionSuccessDialogFragment, pick the detail choice, and check that PromotionDetailFragment appears in the parent manager with its class-name tag.